When a car response comes back without a "data" object, getCarInfo and the car-list call throw inside onSuccess, and the caller never gets a callback. A missing data object should be handled the same way a missing car or carEntities member already is, so callers still get a response.

Today both handlers parse the result, fetch "data" with getAsJsonObject, and then call get on it straight away ("car" in one handler, "carEntities" in the other). getAsJsonObject returns null when the member is absent, so the next get throws a NullPointerException. Nothing catches it, so onSuccess exits before any callback method runs. The absent-member case already behaves well: guide becomes null, Gson's fromJson returns null, and the caller gets null data on a "0" code. The simplest fix is to treat a null node like an absent member, by making guide null when node is null, so both paths share that outcome. I am not wrapping the whole handler in a try/catch, because that would change how other failures surface.

A missing "code" still throws, so the comment in getCarInfo has to be narrowed to mention only code. A data value that is present but is not an object probably still fails in getAsJsonObject. A test should feed a response with a valid code and no data and check that the callback runs with null data rather than nothing happening.